CrowdDataReader and many similar reader classes implement k3.t_2 and take k3.u_2 in read(). These names are opaque and tie the readers to an unclear API. They should implement Apollo's ResponseReader.ObjectReader and read from a ResponseReader, so their role is clear and they match the library.

Today CrowdDataReader implements k3.t_2, and its read method takes a k3.u_2. It does no work of its own: it hands the reader to owner.mapperFactory, an EdgesMapper, and returns a CrowdPosts. The opaque types give no hint that this is an Apollo object-reader callback. Many sibling readers have the same shape, among them ItemReader, AvatarReader, User3Reader, MissionDataReader and CrowdEdgeReader. They should all move together to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and take a ResponseReader, so the codebase uses one vocabulary. I use fully qualified names rather than imports to match the sibling classes.

The body stays a plain delegation, and the @Override stays. That only compiles if ObjectReader declares a matching read method, which it probably does. EdgesMapper.map must accept a ResponseReader, so its signature needs a look and may need the same change. So do any callers that pass these readers around as k3.t_2. A test should pin down that CrowdDataReader is an ObjectReader and that read returns exactly what the owner's mapper returns for the same ResponseReader.